The download task lists no longer compile against the shared task-list adapter. Its selection API now uses different names for the "in choice mode" check and the "checked items" accessor. The download tasks and download group screens need to follow the new adapter API, so that showing the bottom bar and deleting selected tasks keep working.

In DownloadTasksFragment, updateAddButtonVisibility asks the adapter whether it is in choice mode. If the adapter is null or not in that mode, the bottom bar is shown for groups of type 1. deleteSelectedTasks loops over the adapter's checked items, casts each to TaskInfo and deletes it by mTaskId. The adapter now uses multi-choice/selection wording, so I switch these calls to isMultiChoiceMode and getSelectedItems. I keep the surrounding logic as it is: the null guard, the type check and the call to onSelectionChanged after deleting.

DownloadGroupFragment's background delete calls getCheckedItems too, so it moves to getSelectedItems. SearchMainActivity's ToastUtil.show calls change to showToast in the same pass. I should still check that the new accessor returns the same element types, BasePo holding TaskInfo or GroupViewDataPo, so the casts still hold. A test should check that deleting selected tasks removes exactly the selected ones, and that the bottom bar comes back for type-1 groups once multi-choice mode ends.